The price-range slider on the advanced filters screen does nothing when the user releases it. The routine that records the selected range is private to its file, so the filter view model cannot reach it. It also no longer matches the current filter model, analytics event and view-model members. A released price range should replace any earlier price filter, track only the bounds that moved, and refresh the apply count and clear-all state, the same way the sale and free-shipping toggles already do.

Today changePriceRange is a private extension on FilterViewModel. It removes any existing PRICE_RANGE entry from selectedFilters and adds a new AdvancedFilters for the range. It sends a ChangedFilter event for each bound that differs from its stored baseline, resets both baselines, and then publishes selectedLocalQuickFilters, applyFilterCount and clear-all. Since the view model now hands its screen calls on to these advancedfilters functions, this one has to be public. Making it public also exposes a body built on old shapes. It sets id and boutique on AdvancedFilters, uses filterValue and priceRange on ChangedFilter, reads initialMinPrice and initialMaxPrice, and calls getVisibleFilters().

I'll keep the logic as it is and only bring it in line with the current types, as the sale and free-shipping handlers already are. The filter gets level = 1 and available = true, plus the arguments the model now requires: an empty label, preFilter false and an empty children list. The event uses type for "min price" or "max price", filterType "normal" and value for the bound. The count comes from visibleFilters. The baselines become pendingRequests and maxPriceLimit. The first of those is an unclear name for a minimum-price baseline, so I still need to check that the view model treats it as that and nothing else.

A test should call changePriceRange twice and check that only one PRICE_RANGE filter is ever in selectedFilters. It should check that only the bound that moved is tracked, and that repeating the same bounds tracks nothing. It should also check that applyFilterCount equals visibleFilters.size afterwards.